On the onboarding screen, a chosen date of birth shows only month and year (for example "10/1993" instead of "29/10/1993"). Users should see their full date of birth. The shown text should also be usable when deciding whether the Continue button can be enabled.

Right now, when a stored date string is non-blank and longer than three characters, the code takes substring(3) of it and writes that into birthdate_text, turning it white. Because the stored value is "dd/MM/yyyy", this drops the day. As the comment I'm updating puts it, dropping the first three characters leaves month and year only, and a month/year fragment won't parse as a full date. I still need to check how it parses and which format it expects.

The simplest fix is to show dateString as it is. I keep the existing guard, so blank strings and strings of three characters or fewer still show "Select DOB" in the dimmed colour. I'll update the comment to match. A test should check that a stored "29/10/1993" is displayed unchanged and lets the continue check pass, and that a short or blank value still shows the placeholder.